After resetting the smoking records in the stats tab, the chart keeps showing the old per-day counts, even though every record is deleted and the "重置完成" toast appears. More generally, the chart only picks up fresh counts when today has at least one record. The chart should always show the current per-day totals, so a reset shows an empty week.

In initCount the seven per-day totals are computed into count01..count07 from the record queries. They are copied into count1..count7, which feed the chart, only in the branch where the `smoking` list is non-empty, just before initView. When there are no records for today, that branch is skipped. The reset handler deletes all Smokingmodel rows, calls initCount, then initView. The empty-list path sets the time text to "0分钟前" but never touches count1..count7, so initView redraws the stale values. The existing comment even says so.

The simplest fix is to do the copy unconditionally, right after the count0x values are computed and before the emptiness check. The non-empty branch still calls initView with the same numbers it had before. I'm not adding a separate reset of the chart fields inside the reset handler. That would fix only that one caller and leave other paths where today has no records still showing stale data. I'll update the field Javadoc and the comment in the reset handler to match. In the test for the reset flow, after checking the toast, I'll assert that each chart entry in data set 0 has Y equal to 0, so the redrawn window is pinned as empty.